The one-to-one tutoring student's job list is covered only for listing jobs and opening a submitted one. Two flows on that screen have no test. The first is the notice that a teacher has corrected a job, whose button should close it and tell the server the correction has been seen. The second is asking for an urgent review, which should show the urgency explanation and, when confirmed, place an order. A regression in either flow could go unnoticed. Both should be exercised end to end against the fake backend, alongside the existing list test.

The existing test, oneToOneStudentJobsListAndOpenASubmittedOne, serves get_submission_entrances.mo with one submitted job. It waits for "查看作品" in the first row of the RecyclerView, taps it, and checks that FusionDetailActivity starts. The same screen has more behaviour that nothing checks. It probably asks get_correct_job.mo for a pending correction and pops a notice, and each row offers "申请加急", which shows an explanation and leads to an order. I want both covered in this test rather than a new one, because the activity setup and backend answers are already in place.

To bring up the correction notice I answer get_correct_job.mo with a content text and a correctId. I then wait on ShadowDialog.getLatestDialog() until its decor view shows that text. Clicking R.id.tv_ok should close the notice and send update_correct_job.mo, so I assert that Backend.last for that path becomes non-null. For urgency, the list row needs an urgentExplain field. I give it a string containing an escaped newline ("加急10元\\n当天批改"). That way I can check the dialog renders the part after the break, "当天批改", which shows the whole explanation reaches the dialog and not just its first segment. Tapping "确认" in that dialog should post v6/order/oto/post/create_order.mo, and I assert its call the same way.

One ordering concern matters. The correction notice may appear asynchronously after the list loads. It has to be dismissed before I tap "申请加急", or getLatestDialog() would still return it instead of the urgency dialog. That is why the notice is handled first. I capture the urgency dialog in a local Dialog right after the tap, so later waits don't pick up a different window. The existing "查看作品" step stays last and unchanged. It still relies on the first view holder being present after both dialogs are gone. I need the android.app.Dialog import. ShadowDialog is probably already imported in this file, but that still needs a check.

The test pins down what the UI does with server data. The notice text comes from get_correct_job, the button reports the correction as seen, the urgency explanation shows the text after the line break, and confirming creates an order. It does not check request parameters, only that each call is made.